The account screens read settings through config accessors that no longer match the application's configuration objects. The bind-state query in MyAccountActivity must use the current accessors for the parameter config and runtime config, so that the screen builds and sends the same request as before.

Right now queryBindState builds its URL from getParamConfig().getConfig("tzyj_operation_managercenter_addr") plus "/clienttrans/query". It reads client_id2 and access_tokrn through getRuntimeConfig().getValue. The config API is being reshaped across the app. The parameter config now exposes getValue, and the runtime config exposes getConfigValue. So these calls no longer match, and the activity probably won't compile. AccountBindActivity, NewPersonalInformationActivity and MyTotalAssetActivity are being moved the same way. MyTotalAssetActivity moves from getString to getConfigValue. The trade-manager calls in AccountBindActivity move to getTradeInfoConfig.

I'm only swapping accessor names, not the keys or the request shape. The misspelled "access_tokrn" key stays as it is, because changing it would change what gets looked up. account_type "1", app_type "115" and the MyAccountActivity$2 callback stay untouched. A test should check that the request URL, the client_id parameter and the access_token header come out the same as before for identical config contents. Other callers of the old accessors across the project still need a look.